The ad show counters and slot rotation positions are read through several differently named accessors on AdStatsStore (getCounter, getConfigInt, getInt, getValue), depending on the screen. It is unclear whether they behave alike, above all what a key returns before anything has been stored for it. The detail page, the download pops and the short video screen should all read these values one way, through one store. In that store a missing rotation position should mean "nothing used yet" and a missing counter should mean zero shows. The daily reset should clear counters and keep positions.

In the detail presenter, the ad rotation reads the last used position under key 25 through AdStatsStore.instance.getCounter. If that value is at least adPositionList.size - 1, it selects index 0, and otherwise it probably advances by one. The per-source caps compare currentAd.num against getCounter(13) for source 4 and getCounter(104) for source 5 in ad mode 1. Before loading, it bumps those same counters through setFeedCounter and setTdCounter. Other screens read the same store through getConfigInt, getInt and getValue. With four readers for one set of keys, nothing pins down the default for a key that was never written, and a counter and a position are not treated differently.

The store is becoming a single SharedPreferences-backed class. It has one reader that returns -1 for an unset position key and 0 for an unset counter, and a daily update() that zeroes counters only. Keeping the old names as aliases would leave the question of which reader is "right", so every call site moves to the one reader. Here that covers keys 25, 13 and 104, including the two increments, which now read the current count through it before writing count + 1. The comparisons, the wrap at size - 1 and the order of the increment before the attached view check do not change.

The -1 default matters for this presenter. On a fresh install, key 25 reads -1, which is below size - 1 for any non-empty list, so the rotation takes the advancing branch rather than the wrap. That probably lands on index 0 through the +1 step, but the branch I don't touch still needs a look. The counters start at 0, so any entry with num > 0 qualifies until its count reaches num. I also need to check that setFeedCounter, setTdCounter and markPosition exist on the new store and write keys 13, 104 and 25. The other callers, such as SpoonMvpActivity, SummaryVarietyDownloadPop and SummaryTvAndComicDownloadPop, move to the same reader.

A test should pin down the following. An unset 25 reads -1 while unset 13 and 104 read 0. A value written through markPosition or the counter setters reads back after a reload from preferences. update() zeroes 13 and 104 but leaves 25 intact. With three positions, a stored 2 selects index 0.